The flash-sentence training screen is out of step with the other speed-read training screens. Those screens now share one toolbar, one match-mode ready view and one score dialog, each with its own naming. Flash sentence still uses the old toolbar view ids and the old ready-view and dialog calls, so it no longer matches the shared components and probably no longer builds. Please bring it in line with its sibling screens and give it its own screen layout, as the others have. Practice mode and match mode must behave exactly as they do now.

Today FlashSentenceActivity inflates `R.layout.activity_flash_sentence`. It reaches the toolbar through `barBinding` with `titleText`, `tipText`, `pauseButton` and `timeText`. In match mode (`fromType == 1`) it hides the pause button and the time label, and registers a `MateReadyView.MateReadyListener` whose `onStart` shows them again and calls `startTraining`. It passes the round position, the level count and the title to `setRoundInfo`, calls `readyView.release()` in `onDestroy`, and attaches its match result callback through `ScoreResultDialog.setResultListener`.

The sibling activities, CharMoveActivity, EnlargeCircleRectActivity and ShulteActivity, are moving to a shared toolbar whose ids are `tvTitle`, `tvDescHit`, `tvPlay` and `tvTime`. Each one also gets its own `act_speed_read_*` layout, and the ready-view listener in each now overrides `onCountdownFinished`. Until now the siblings disagreed with one another too: Shulte used `toolbarTitle`, `actionButton` and `onReady`, CharMove used `playButton`, and EnlargeCircleRect used `actionText`. Flash sentence has to follow the same convention, or it stops compiling against the shared toolbar and the reworked `MateReadyView`.

My plan is a straight rename with no new behaviour. The title and tip go to `tvTitle` and `tvDescHit`. Every use of the pause button goes to `tvPlay`: visibility, the click listener, and the "开始"/"暂停" label changes in `pauseRound`, `resumeRound`, `startTimer` and the timer's `onFinish`. Every use of the time label goes to `tvTime`, including the countdown text, the count-up text and the "999s" cap. The ready-view hooks become `onCountdownFinished`, `showQuestion` and `dismissByUser`, and the dialog hook becomes `setListener`. The layout becomes `act_speed_read_flash_sentence`, which matches the siblings' naming. I could add thin aliases on the shared views that keep the old names, and that would make this file smaller to touch. But the other screens are being migrated outright, and keeping two vocabularies would bring back the drift this work is meant to remove.

Some things need checking as I go. The binding type stays `GarneMexResultBinding5`. The new layout therefore has to produce that class, probably through an explicit class name in its data block, and it needs `barBinding`, `readyView`, `pauseView`, `recyclerView`, `imageView`, `footerView` and `subtitleView` under the same ids. `onDestroy` now calls `dismissByUser()` where it used to call `release()`, and it does so in practice mode too, where the ready view was never started. I need to confirm `dismissByUser` is harmless in that case and that it still stops any pending countdown, so nothing fires after the activity is gone. It is also unclear whether `onCountdownFinished` fires at the moment the old `onStart` did. If it fires earlier or later, the timer would start at a different point in the match flow.

Apart from the names, the logic stays the same. The displayed level is still `position + 1` out of `matchLevelList?.size ?: 0`, with the title built as `trainingTypeName + "-" + name`. The timer still clamps a negative remaining time to 0 and caps the count-up label. The result listener still posts the final info on EventBus and finishes. The other activities are handled by their own matching changes, and any remaining user of the old `MateReadyView` or `ScoreResultDialog` names elsewhere still needs a project-wide search.

For tests, the build is the first check. Beyond that, a match-mode run should show `tvPlay` and `tvTime` hidden until the ready countdown finishes and visible afterwards, with training starting exactly once. Pausing and resuming should toggle the label between "开始" and "暂停" and show and hide the pause view. The time label should count down in timed mode and count up with the "999s" cap otherwise. Finishing a match should show the score dialog, and confirming it should post the result and close the screen. Leaving the activity in practice mode should not crash in `onDestroy`.